When a Payment2 is serialized, the "__typename" key is written from the wrong field, signingProviderRaw, instead of the object's typename. The serialized data then carries a bogus type name and does not round-trip through readFrom. The written __typename should be the payment's actual typename.

Right now the writeTo of TypenameAdapter10 names "__typename" and then writes payment2.signingProviderRaw as its value. The comment next to it claims readFrom fills that field from __typename. That is probably wrong: readFrom stores the parsed typename in the payment's __typename field, so whatever signingProviderRaw holds goes out under the __typename key. After re-reading, fragment type conditions would be checked against that value. The fix is to write payment2.__typename and correct the comment to match. This also lines up with sibling adapters such as TypenameAdapter18 and TypenameAdapter3, which write their objects' __typename field.

I still need to confirm that readFrom actually assigns __typename, and that signingProviderRaw is still serialized under its own key elsewhere. The rest of the method, such as the invoicePayment and "id" writes, stays as it is. A test should take a payment with a known __typename and a different signingProviderRaw, write it, check that the "__typename" value equals the typename, and read it back to an equal object.